Callers of CommonHintDialog use different names for the same dialog methods. Some use setConfirmTextColor, onConfirm and onCancel. Others use setCancelColor, setSureColor and setMessage. Bring every caller onto the dialog's one current API. That lets the project build again, and clicking either button reaches the caller's handler.

In the application-record list, the approve/reject confirmation creates a CommonHintDialog. It calls setConfirmTextColor, and its OnHintClickListener overrides onConfirm and onCancel. Elsewhere the dialog is used with setSureText, setCancelTextColor, setContent, onSureClick and onCancelClick. Callers are probably out of step with what the dialog now exposes, so a stale override either fails to compile or is never called. I'm renaming this caller to setSureTextColor, onCancelClick and onSureClick. The behaviour stays the same: cancel only dismisses, and sure dismisses and then calls submitApplyResult(id, applyState). Aliasing the old names inside the dialog would keep two vocabularies alive, so I'd rather not.

The same drift shows up in ViewHelper, SoldOutListFragment, MechanicalTradingDetailActivity and ScheduleListFragment, so I'll update those as well. I still need to search for any remaining callers. A Robolectric test should pin down the wiring. Clicking sure_tv should fire only onSureClick, and clicking cancel_tv should fire only onCancelClick. In both cases the dialog should close, after idling the main looper for ButterKnife's debounce.